The app has no way to browse its catalogues. Users cannot page through the online courses or the question libraries, cannot narrow either list to the recommended items, and cannot open a single course to see its name, hours, teacher, cover and description. The course centre, the course detail page and the question-library centre need to load this data from the server so these screens can exist.

The Retrofit interface TestGroupInterface currently only covers the exam side: results, test content, simulation info and question search, each returning an RxJava Observable of a bean. Nothing in it can fetch the course list, a course's details, or the question-library list, so the new screens have nothing to call. I'll add three GET methods alongside the existing ones rather than creating a separate interface. The course detail screen and the question-library fragment already obtain this interface through RetrofitUtils.createClass, so keeping everything in one place matches how the project is wired. The two list calls take pageNo, pageSize and isRecommend as query parameters. isRecommend is an int and only 1 means "recommended only", which lets a single endpoint serve both the full catalogue and a recommended strip. The detail call takes courseId and an isDatacenter string, passed through exactly as the list entry carries it.

The beans come with the change: AllOnlineCourseBean, CourseDetailBean and QueslibBean. Callers check the code "00000" before reading data. Pairing courses into rows of two happens in the screen, not here. A test should pin down the paths course/list, course/detail and quesLib/list and their query names, since any typo there would only show up at runtime.